The drop-down widget used on the item screens is called `DronDron`. Its click listener, its map fields and its local variables carry the same name. The name doesn't say what the thing is, so new readers stumble over it and it looks like a typo. The item progress screen has the worst of it, with locals such as `dronDron` and `dronDron2` for location and sublocation. I'd like the widget, its listener and everything that refers to them to use a plain `DropDown` name. Nothing about how the screens behave should change.

Right now `ItemProgressFragment` implements `DronDronClickListener` and keeps a `dronDronMap` that maps each `DronDron` instance to the field it represents: status, location or sublocation. It also holds a `sublocationDronDron` field, so that picking a location can clear and refill the sublocation list. The location section builds two widgets in locals named `dronDron` and `dronDron2`. The callbacks `beforeBuildDialog`, `afterValueSelected` and `afterMultipleValueSelected` all take a `DronDron` parameter. The problem isn't behaviour. The type name tells a reader nothing, and the numbered locals hide which widget is which.

Java has no type aliases. A thin `DropDown` subclass or a second listener interface would leave both names alive, and callers would be split between them. So I'd rather rename the class itself, move its listener interface to `DropDownClickListener`, and update `OptionSelectedListener` so its two methods take a `DropDown`. Every implementer then has to follow, because the signatures change together. That covers this fragment, `ItemDetailsFragment`, and probably other users I still need to check for. I'll leave the layout resource `drondron_layout` as it is for now. Renaming a resource touches XML and R references, and that is a separate piece of work.

In this fragment I'll give the locals names by role: `statusDropDown`, `locationDropDown` and `sublocationDropDown`. The last one matches the field name. Once the field becomes `sublocationDropDown`, the local shadows it, so the final assignment has to be written as `this.sublocationDropDown = sublocationDropDown`. A bare assignment would quietly assign the local to itself and leave the field null. The next location pick would then throw. The map becomes `dropDownMap`. In `ItemDetailsFragment` the equivalent map also holds `FreeTextEditor` components, so `componentMap` fits it better than any drop-down name. Comments and Javadoc that mention the old name get updated too, including the `{@link}` in the map's doc, which would otherwise point at a class that no longer exists.

The lookup in `afterValueSelected` depends on the `sender` being the same instance that was put into the map. A rename doesn't change that. The map stays keyed by widget instance, and the `HashMap` capacity of 3 for the three fields stays as it is. The raw `DropDown` types and the casts of `getActivity()` to `AppCompatActivity` also stay as they are. Tightening generics is out of scope, and mixing it in would hide real changes inside a mechanical rename. The location branch keeps its order: clear the sublocation data, drop the local sublocation change, then reload using the selected key. Only the reference name changes.

Beyond compiling, I need to search the whole project for leftover `DronDron` identifiers and imports, since any file still importing the old listener or class will fail to build. That includes other fragments, `FilterDialog` users and test helpers. The `ItemViewTest` helper comment that mentions the widget gets updated for consistency, and I'll check whether the old listener file is actually removed once nothing references it.

For tests, I want something that pins down that behaviour is unchanged. Selecting a status should report the status key to the parent listener. Selecting a location should clear any pending sublocation change and repopulate the sublocation widget from the chosen location's key. That second test would also catch the shadowing mistake. Tapping each widget's button through the existing `tap` helper should still open its dialog, which shows that the path with no click listener set, where the widget builds its own dialog, survived the rename.